On a phone-sized screen, a signed-in user's EV home shows a card for the nearest charging station. The card lists one row per connector type, but when those rows reach below the bottom of the screen, some of them never appear, even after scrolling. At Perth Amboy Municipal Lot, for example, the busy CHAdeMO connector can go missing, so the user does not learn that the station offers it. The card should always show a row for every connector type the station has, including busy ones, however far the card reaches below the screen. A test should cover this case.

The nearest-station card on the EV home is a ShellCardAction. Its bottom list, shellCardActionBottomList, is a RecyclerView that holds one row per connector type. The card sits under a scroll view, so it is measured with an unspecified height mode, but that spec still carries a size: whatever is left of the screen below the card's top. As I understand it, ShellCardAction passes that spec straight to its parent layout. The card then limits itself to that leftover height, and the RecyclerView inside only lays out the rows that fit. On a 360×640 dp phone with a greeting above the card, the third row (CHAdeMO, which is busy at Perth Amboy) falls outside and never gets a view. Scrolling does not help, because the card itself is too short.

The fix belongs in ShellCardAction. When the height mode is UNSPECIFIED, it should override onMeasure and pass an unspecified spec with a size of 0, so the card measures to its full content height. The EXACTLY and AT_MOST modes still go through unchanged, so cards in fixed or bounded containers behave as before. I considered two other routes. One is to turn off recycling or nested scrolling on the bottom list. The other is to give the EV home a taller fixed container. Both only patch this one screen, and the leftover-height hint would still clip any other ShellCardAction placed in a scroll view. Fixing it in the card's own measurement is the smallest change, and the one component comment can explain it.

The test needs several pieces in StationsBackEndTest. First, a signed-in route to the home: home() gains a signedIn flag. With the flag set, it taps the welcome's secondary button, fills in SsoLoginActivity's email and password fields with the test data's account (ann@example.com), and taps the login button. Without the flag it still taps the tertiary "Continue" as before. Second, the EV-switch flow in evStationsTab moves into its own evHome(signedIn) helper, and evStationsTab now calls that helper, so the existing stations test stays the same. Third, because sign-in now leaves state behind, teardown has to clear it: it clears AuthSessionStore and nulls SessionCache.cachedSession and cachedItems, so later tests start as guests.

The new test pins the phone size with @Config(qualifiers = "w360dp-h640dp"), since the bug depends on the rows running past the screen. It grants POST_NOTIFICATIONS and sets a last-known GPS location about 300 m from Perth Amboy Municipal Lot, so that station is the nearest. Then it finds the EvHomeFragment by EvHomeActivity.EV_HOME_TAB and waits until the card is shown, has a title, and the greeting is filled in. Both the card and the greeting matter, because the greeting's height is what pushes the rows below the screen.

Robolectric does not re-lay out on its own after data arrives, so the test measures and lays out the root view with EXACTLY specs at the window's size, the same way the next frame would. Then it asserts two things: the card's title is "Perth Amboy Municipal Lot", and the bottom list's child rows read the CCS, SAE J1772 and CHAdeMO strings in that order. Checking the laid-out child views, rather than the adapter's item count, is the point. Before the fix the adapter probably held all three items, but fewer than three rows were laid out.

One edge case is worth keeping in mind. A ShellCardAction that really should be bounded will never see UNSPECIFIED from its parent, so the override does not affect it. A card with a short list under a scroll view measures to the same height it did before.